Several test classes sign in a member by calling a static helper that lives inside ProductInfoTest. This ties unrelated tests, such as the group-buy and classify page tests, to that one test class. The sign-in step should be a shared test utility that any test can use directly.

Today ProductInfoTest.signIn(phone) posts to sendSMS and reads the code from HttpServer.lastCode. It then posts to appLoginByCode and checks that status is "200". Finally it stores the User in Hawk under "Hawk_Key_UserBean" and sets "Hawk_Key_IsLogin". GroupBuySuccessTest, GroupBuyJoinTest and ClassifyPagesTest all reach into ProductInfoTest to get it. That cross-test dependency is awkward. ModulesTestSupport already holds the shared helpers these tests statically import, like openMain, screen and startServer, so the natural home for the helper is there, next to signInWithPassword.

I'll move signIn and its private post helper into ModulesTestSupport unchanged, with the Gson, Hawk, User and HttpURLConnection imports. Then I'll delete them from ProductInfoTest and drop the imports it no longer needs. Each caller gets a static import of ModulesTestSupport.signIn and calls signIn directly. The behaviour should stay identical, so the existing tests passing is the check. It is probably worth a search for any other callers of ProductInfoTest.signIn.